After logging out, the session and the stored account data are cleared, but nothing checks that the API provider's request token is also reset. Requests sent after logout could still carry the old session. The logout tests should fail if that token stays set.

The logout test in LogInOutTest already checks several things. SessionUtils must report logged out, commonServiceProxy must hold a null or empty session, the audio player must have no active book, and the Realm search history must be empty. None of these looks at what outgoing requests carry. ApiProviderImpl keeps its own tokenStore, and a logout could clear the proxy's session while leaving tokenStore.token in place. Those two copies of the session are probably kept separately, so checking only the proxy does not prove the other one is empty.

I will cast main.apiProvider to ApiProviderImpl and assert that tokenStore.token is the empty string, right after the session check. The message will say that requests no longer carry the session. I am asserting exactly "" rather than accepting null, which pins down what logout should leave behind. AccountProfileTest has its own logout path, so it gets the same assertion, because both paths should clear the token.